Several Robolectric test classes each define their own copies of the same two helpers. One creates a stub-server account, logs it in and stores the token. The other fetches the next started activity. ActivityTest, InformationTest, CommunityTest and LuckDrawTest all repeat these copies, and the return types have drifted. Some return the user id string. LuckDrawTest's returns the whole user object and a nullable Intent. I want a single place for sign-in and next-screen lookup that these tests use, so the login flow only has to change in one place. The tests should still cover the same behaviour as before.

Right now ActivityTest has a private logIn(phone) that calls Accounts.create on AppTest.server with a fixed password "secret1", logs that user in through Accounts.login, and passes the token to LoginUtils.saveLoginStatus. It then returns the user_id string. Next to it, nextScreen() pulls nextStartedActivity from the application shadow. InformationTest and CommunityTest carry the same pair. LuckDrawTest has a variant whose logIn returns the JsonObject and whose nextStarted() returns Intent?. The copies are already drifting apart, which is the real problem.

AppTest already holds the shared server, so I'll put the shared helpers on it: AppTest.signIn(phone) and AppTest.nextStarted(). I'll follow the LuckDrawTest shape, since it is the more general one. signIn returns the user JsonObject and nextStarted returns a nullable Intent. Callers that need the id wrap the call in Db.s(..., "user_id"), using the Db helper the tests already have. Callers that only need the session, such as LuckDrawTest, just ignore the return value. I prefer this to making signIn return the id string, because that would lose the token and fields that LuckDrawTest may use. A nullable nextStarted fits tests that assert nothing was launched, and the others add !! at the point of use, which fails loudly in the same way the old direct .component!! access did.

In ActivityTest this means adding an import for stubserver.Db and deleting both private helpers. Every call site changes, including the loop in the refused-sign-up test that builds the phone number from the event id. The Accounts import stays. Whether the now-unused imports here (shadowOf, RuntimeEnvironment, LoginUtils) should go still needs a look. The other three test classes get the same treatment, and AppTest itself has to gain the two functions.

Behaviour must not change. Each test still needs a distinct phone number so accounts don't collide on the shared server, and the existing numbers are kept. The existing assertions stay as they are: the started intent's component class, the id extras, and the server-side rows keyed by uid. Together they check that the shared sign-in really stores a usable token, and that nextStarted still reports the activity the click launched.